In the options screen, the music and sound-effect volume values the scene keeps track of do not start out at the current volume levels. Anything that later reads or compares those values can act on stale defaults rather than the actual settings. They should match the real volumes as soon as the screen opens.

When the options scene builds its two volume sliders, it reads SoundManager.musicGetVolume and SoundManager.soundsGetVolume and passes each result only to setPercent on the slider. The scene's own fields flMusicVol and flSFXVol do not get these values at this point. They probably keep their default until touchMusic or touchSFX fires. So any code that reads them before the user touches a slider, such as saving settings on exit or comparing a new slider value to the old one, sees the wrong number.

The fix is to assign each field from the same flPercent value right before setPercent. I am not choosing to query SoundManager again wherever the fields are read, because the scene is clearly meant to track these values itself. The fields still need checking for the right type and scope, and I need to look at every place that reads them. A test should open the options scene with non-default volumes, touch nothing, and confirm both fields equal the SoundManager values.